The event library decides how to render and search rows using the bare numbers 1 (game event row) and 2 (time header). These numbers are repeated across the presenter, the repository and both fragments. They have to agree everywhere, but nothing ties them together. Item types should have descriptive names that are defined once and shared, so a mismatch can't slip in silently.

Right now EventLibraryPresenter compares getItemType() against 2 in two places. One finds the nearest time header above the last visible holder, and getTimeIndex matches a header by event id. It compares against 1 when it walks the entries to build tabs from game rows. The repository creates entries with TypeEntry.toEntry(..., 2) and (..., 1). Both EventLibraryFragment and EventLibrarySubFragment register view holders under the same two integers. A repository comment already warns that these types "must match those registered in createAdapter", which is exactly the coupling that literals hide. I'll put named constants, TYPE_COMMON and TYPE_TIME, in a small EventItemType holder and use them in all four places. I'll keep the values 1 and 2 so behaviour doesn't change.

I'm choosing int constants over an enum because TypeEntry and the multi-type adapter take int item types, and an enum would mean converting values at every call site. The game detail presenter has the same problem with 4, 8 and 11, and it already has an ItemType class to use. Tests should confirm that the header lookup, getTimeIndex and tab positions give the same results as before. The repository comments still say "type 2" and "type 1", so they are worth updating.